The generated serializers cast the result of every nested-object read, for example casting decodeSerializableElement to WhitenConfig or Lipstick in BeautySerializer. The same pattern appears in the background, highlight, font, chroma-key, fast-mode and cloud-space serializers. These casts repeat the type the element serializer already implies, and they add noise to long decode loops. They also hide mismatches between the serializer and the field. I want these reads to rely on the decoder's typed result instead, consistently across all serializers. Decoding behaviour, field masks and the passing of previously read values must stay exactly as they are.

Each decode loop in BeautySerializer switches on the element index. For indices 15 through 21 it reads a nested object, passing in the serializer's INSTANCE and the value read so far, which is null on the first read. It casts the result to the field's class and then sets a bit in mask, from 0x8000 up to 0x200000. The cast adds nothing the call doesn't already carry. decodeSerializableElement is probably generic over the serializer's type, so the result should already have the field's type. Dropping the cast lets the compiler check that the serializer and the field agree. The cast, by contrast, would only fail at run time.

I'm doing this everywhere the pattern appears, not just in BeautySerializer, so the serializers stay uniform. The nullable reads, thumbnailUrl and projectId through decodeNullableSerializableElement with StringSerializer and pickedKeys with FloatArraySerializer, follow the same reasoning. The delicate cases are ChromaKeySettingsSerializer, CanvasBackgroundSerializer and CreateCloudSpaceVideoRequestSerializer. There the serializer argument comes from childSerializers or serializers and is cast to a raw KSerializer. A raw argument can make Java erase the generic return type. I need to confirm that color, layer and localFileNames still compile without their casts. If they don't, the cleaner fix is to type that serializer reference rather than keep the result cast. Nothing else in the loops moves. The mask bits, the UnknownFieldException paths and the index checks stay as they are.

A test should decode a Beauty payload that contains each nested section. It should assert that every field comes back with the right type and value and that the mask has the expected bits set. It should also repeat a nested field to pin down that the earlier value is still passed into the second read. Equivalent round trips for a canvas background with a layer and a media type, and for a request with a null projectId, cover the raw-serializer and nullable paths.